The UI-layer transition type is named `Transition2`. The name says nothing about its role, and it reads like a leftover second version of the schema-level `Transition`. Give it a name that marks it as the UI model of a transition, so that code using layout models stays readable.

Right now `OneByOneModel` and `GroupedModel` in `ComponentModels` each hold a `transition: Transition2`. The mapper turns the schema's `Transition.FadeInOut` into `Transition2.FadeInOutTransition(settings.duration)`. `OneByOneDistributionComponent` casts to that subtype and halves its duration for each fade phase. The "2" suffix makes it unclear whether this is a newer schema type or a UI model. It sits in `ui.model` beside other UI models, so renaming it to `TransitionUiModel` states its role. I'm not adding a typealias for the old name, because a second alias would keep the ambiguity alive.

This is only a rename. The sealed class keeps its single `FadeInOutTransition(duration: Int)` subtype, and it still passes zero or negative durations through unchanged. The exhaustive `when` in `mapFadeInOut` has no else branch and keeps the same behavior. Besides the two model fields, I need to update the class declaration, the mapper's import and return type, and the component's import and cast. Other references probably exist elsewhere and still need a look. A test only has to confirm that `FadeInOut` still maps to a fade transition with the same duration, and that the component still gets half of it.